Tidy a few spots in UnityPlayerActivity where throwaway locals add noise. In the real-name verification success callback, the parsed age is declared outside the try block with a dummy default, even though it is only used inside. The two native ad setup paths also store the validity result in a variable that is read only once. The behaviour should stay exactly the same.

In the onSuccess callback, the code declares age with a value of 0 before the try block and then assigns the parsed resultMsg inside it. As far as the callback body goes, age is read only within the try, where the age >= 18 check that dismisses the dialog lives. I'll declare it at the point of parsing and narrow its scope. I still need to check the rest of that method, including any catch branch, to confirm nothing outside the try reads age. If something does, the move won't compile. A failed parse still lands in the same catch, so the flow doesn't change.

In the small and the large native ad setup, isAdValid is written once and tested once, so I'll call isAdValid() directly in the if. The call still happens exactly once, after the null check, so the same valid-ad gating holds. There's no new behaviour to test. A quick check that the dialog still dismisses only for age >= 18 and that both ad containers still appear only for valid data is enough.